The mock exam screen misbehaves in several ways. An answer is marked correct whenever the tapped option's text merely contains the stored answer letter, so wrong options can score. With an empty question bank, tapping an option or the favourite icon crashes because no question is loaded. Favouriting or answering and then moving on quickly can save the wrong question's state. The check for whether an answer was picked always says yes, and the question load keeps running after the screen closes. Scoring should be exact, taps harmless on an empty bank, and each write should land on the right question.

Today handleAnswer decides correctness by checking whether clickedOption's tag string contains entity.getTrueAnswer(). The tag is the option's display text, set in the question-rendering loop, while the true answer is a stored letter. A substring test of a letter against free option text is wrong in both directions: any option whose wording happens to contain that letter counts as correct. I want correctness to mean "this is the option at the true answer's position". The class probably already has findCorrectOption for highlighting the right answer, so comparing clickedOption to its result by identity gives one definition of "correct" for both scoring and highlighting, rather than a second letter-to-index mapping that could drift. I should confirm that helper expects entity to be set, which leads to the next issue.

When the bank is empty, the load finishes with no question, so entity stays null. handleAnswer and toggleCollectStatus both dereference entity immediately, so a tap on an option or the favourite icon throws. The simplest fix is an early return at the top of each when entity is null. Hiding or disabling the views would also work, but the guard covers every entry point, including listeners I might not have traced.

isAnyAnswerSelected ORs together whether each of the four option views has a non-null tag. Since every rendered question sets all four tags to option text, this is true as soon as a question is shown, whether or not the user has answered. The handleAnswer path probably disables the options after a tap, and nextQuestion enables them again for the next question, so an option's enabled state is the real "answered" signal. I still need to verify both halves of that in the project before relying on it. If they hold, checking !tvGuessNum1.isEnabled() is enough, because the four options toggle together. Clearing tags on render would be an alternative, but the tag carries the option text, so it should keep its meaning.

unlockQuestion and toggleCollectStatus mutate entity on the main thread and then start a Thread whose lambda reads the entity field. If nextQuestion reassigns entity before the thread runs, the update writes the new question, and the one the user acted on never has its unlock or favourite flag saved. Copying entity into a local before starting the thread pins the write to the question that was changed. CollectionActivity's toggle has the same problem and gets the same capture. TopicActivity's toggle already updates a captured local, so it only needs the null guard.

The question load subscribes an Observer whose onSubscribe ignores its Disposable. If the user leaves before the query returns, onNext still runs on the main thread against a finished activity. I will keep the Disposable in a field and dispose it in onDestroy next to the existing countDownTimer.cancel() and handler.removeCallbacksAndMessages(null). CollectionActivity subscribes the same way and needs the same handling. TopicActivity currently has no onDestroy, so it needs one that assigns the subscribe result and disposes it. TopicActivity's handleAnswer has the same substring test and missing null check, so it gets the identical fix.

A test should clear every table, then open both the sequential-practice and mock-exam screens from the main page. It should wait for the "已解锁所有关卡" toast that signals an empty bank, then click tv_guess_num1 and img_collect, and assert that cl_answer_content stays GONE with no crash.